The SMS photo commands in the UDP application start the camera with bare numbers (1 and 02) for the capture trigger and capture type. A reader cannot tell what those values mean, and nothing ties them to the values the camera view expects, so they can silently drift if the camera modes change. Both SMS photo paths should state their intent by name and stay consistent with the camera component.

Both SMS command handlers, the first deeper inside a nested block and the second at a shallower level, parse the channel with Byte.parseByte, send the "设备开始拍照" reply, and then, if mainActivity is not null, call mainActivity.openCamera(chanal, (byte)0x01, 1, 02). The last two arguments are magic numbers. From the call I read them as a manual-trigger mode and a still-photo mode. The 02 is an octal literal that happens to equal 2, which makes it even less clear. The meanings live with the camera view in com.syraria.myview.CameraView, so I'll name them there as public constants, HandTakePhotoMode and PHOTO_MODE. Then I'll import CameraView and pass those constants in both places. Constants on the view are better than local copies in this class, because local copies could drift from the view just as the bare numbers can.

What matters is that behaviour stays the same. HandTakePhotoMode has to equal 1 and PHOTO_MODE has to equal 2, or the SMS commands will start taking video or timed captures instead of photos. Other callers of openCamera probably still pass raw numbers and could move to the same constants, which still needs a look. A test should check that an SMS photo command still calls openCamera with 1 and 2 for those arguments.